Several lesson activities use names that describe something other than what the code does. The field `slide_from_top` holds a fade animation. The field `rewardedVideoAd` holds a rewarded-ad listener, not an ad. `convertToDp` turns dp into pixels, the opposite of what its name says. The level-exit confirmation is called `deleteDialog` although nothing is deleted. This misleads anyone reading or changing the progress-bar math or the ad flow. The names should match what each thing is, and they should read the same way in every activity that shares the pattern. Behavior must not change.

In this activity, `onCreate` loads `R.anim.fade_activity` into a field called `slide_from_top` and starts it on `relativi_kryesor`. The name suggests a slide. The resource it holds is a fade. A reader who trusts the field name gets the screen transition wrong. The same split appears in the sibling activities I am touching, such as `Krahaso_zerin`, `Selektoni_Karakteret_Qe_Mungojn` and `Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte`. All of them copy this pattern, so I will rename the field to `fadeAnim` everywhere at once.

The worst name is `convertToDp`. Its body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which takes a dp value and returns pixels. The progress step is `(width - convertToDp(83)) / totalTestet`, where `width` is in pixels. Read literally, the old name suggests that 83 pixels are being turned into dp and subtracted from a pixel width, which would be a unit bug. The math is actually correct. The name is what is wrong. I will call it `dpToPx` so the expression reads as pixels minus pixels. I will keep the existing comments about integer division and the `ArithmeticException` when `totalTestet` is 0, because they still describe the code accurately.

`rewardedVideoAd` is typed `MoPubRewardedAdListener`. It is assigned inline inside `MoPubRewardedAds.setRewardedAdListener(...)`. It is also used as a flag in two places. `showVideoPopup` checks that it is non-null before disabling the video button and reloading an ad. The teardown checks it before clearing the global listener. Renaming it to `rewardedAdListener` states what it holds. Both null checks must move with it so the "a video was shown before" signal and the cleanup still work. I considered adding a separate boolean flag, but that would change behavior. This task is a rename only, so the field keeps its dual role. In `Krahaso_zerin` a comment names the field, so that comment needs the new name too.

`deleteDialog` is the close-level confirmation built from `R.layout.close_level`. It is used by the yes/no handlers, by `onInterstitialDismissed`, by the fallback branches that call `goBack`, and as the parameter of `goBack` itself. I will rename all of these to `exitDialog`. The `goBack` parameter is local, so the body is the only place that changes. Because the interstitial listener captures the dialog as a final local, I have to update that reference as well. If I miss it, the code will not compile.

Some other parts need a check rather than an edit. `convertToDp` is public in each activity. Callers probably only use it inside the same class, but I still need to search the project for outside callers before renaming. The same applies to the other activities that have the pattern and are not listed above. I will leave resource IDs, layout names and SharedPreferences keys such as `hearts_finished_` alone. Renaming those would break saved data or layout lookups.

No new logic is added, so tests should pin down that nothing changed. Every affected activity must compile. The progress step must be the same as before for a given width, density and test count, for example a 1080 px wide screen at density 3 with 10 tests must still give an 83 px step. Opening the video popup after an ad has been shown must still disable and dim the button until load succeeds. Choosing yes on the exit dialog must still save hearts and return to `Nivelet_Activity`. Choosing no must just dismiss the dialog.